Casting Water Release: Water Formation Pillar costs no chakra. The player needs 42 chakra before the cast can go off, and once the cast succeeds the chakra level is left untouched. That means a player can spam the pillar for free as long as they sit at or above the threshold. A successful cast should take 42 chakra off the player's level, and the new value should sync to the client, like other paid jutsu.

Today `execute` checks the 42-chakra threshold first. When the raycast hits something other than MISS, it sends the "Water Release: Water Formation Pillar!" chat line and spawns a `WaterformationpillarentityEntity` one block above the target. Nothing writes back to `ChakraLevel`. The doc comment even says the 42 "only gates the branch." The fix is to subtract 42 inside the hit branch, right after the chat message. That way a cast that misses the raycast stays free and only a real cast is charged. The pattern matches what MCreator procedures do elsewhere: read the player-variables capability, falling back to a fresh `PlayerVariables`, compute `ChakraLevel - 42`, then in `ifPresent` set it and call `syncPlayerVariables(entity)` so the HUD updates. The subtraction is not clamped, which is fine because the threshold already guarantees at least 42. I'll also update the doc comment to state the cost.

The test should give a known chakra pool: ten skill points in ninjutsu, which the other file's comment says gives 55. It should place a stone block so the raycast hits, cast once, and assert both the chat line and that `ChakraLevel` ends near 13.